The widget picker's drag handling declares its focus manager, keyboard controller and gesture helper with short, unclear type names. That makes the code hard to read and review, and it hides what these objects are. The focus manager, keyboard controller and gesture detector call should be typed with the Compose framework's own names, consistently in every class that passes them along (list item, catalog content, picker content, drag handler). Drag, drop and cancel behaviour must stay exactly as it is today.

Today PagerDragHandler stores a `focusManager` typed as `f0.j_2` and a `keyboardController` typed as `y0.J0_2`, and takes both in its constructor. In its handler it builds the start, end, cancel and drag callbacks and hands them, wrapped in a `p.B_2`, to `p.O0_2.b` along with the pointer scope and continuation. It then checks the result against `COROUTINE_SUSPENDED` so a suspended detector can resume. The logic is sound. The trouble is that none of these type names says what the objects are. Judging by how they are used, they are probably Compose's FocusManager, SoftwareKeyboardController and the gesture loop in ForEachGestureKt.

I will retype the two fields and the constructor parameters as `androidx.compose.ui.focus.FocusManager` and `androidx.compose.ui.platform.SoftwareKeyboardController`. I will also point the detector call at `androidx.compose.foundation.gestures.ForEachGestureKt.b`. The suspended-marker handling stays as it is. The same instances flow in from WidgetCatalogContent through WidgetListItem, and WidgetPickerContent also takes them, so those fields and constructors must carry the same types or the calls won't line up. While I'm there I'll also name the lazy item scope, the composer, the Offset, Modifier, TestTag, Size and Clickable helpers in those classes.

I am only renaming types here, not wrapping or converting anything, so the existing objects pass through untouched. Names I can't yet map with confidence, such as `O.Z_2`, `p.B_2` and `a0.o_2`, stay as they are for now rather than being guessed. The other callers of these constructors still need a look to confirm they compile against the new signatures. A test should confirm that a long-press drag on a widget row still fires start, end and cancel, updates the drag offset and drop target, and that a suspended detector resumes correctly.